The purchased-gifts list binding does not build against the fragment's current API. It reaches for item-binding and view-model fields the fragment does not expose. The binding should get both from the fragment so the gifts list renders and its click handler works.

Right now the binding reads `tagNameLivedata.itemBinding.getValue()` and `tagNameLivedata.viewModel.getValue()`, as if the fragment held public delegate objects under those names. In fact `PurchasedGiftsListFragment` keeps `viewModel` (an `activityViewModels()` delegate) and the lazily built `resultIntent` as private Kotlin properties. So the Java side cannot reach them, and the name `itemBinding` does not match `resultIntent`. The fix is to make both properties public on the fragment and call their generated getters, `getResultIntent()` and `getViewModel()`, from the binding. That runs the lazy and view-model delegates properly, rather than unwrapping delegate objects by hand.

The dirty-mask conditions stay as they are: 12 for the item binding, and the null check for the view model. Only the access path changes. Other bindings probably need the same change from field `.getValue()` to getter, and I still need to check them. A test should bind the fragment and check that the RecyclerView gets the item binding built in `resultIntent`, and that the view model is the one scoped to the activity.